Many DAO collection setters, such as setVersions here, copy their parameter into a throwaway local before using it. The alias adds noise and makes it unclear which set is being compared and iterated. Tidy these setters so they use the parameter directly, with no change in behaviour.

Right now setVersions in PhysicalPortCharacteristicBaseDAO assigns newVersions to a local theVersions and then uses that alias for everything else. It compares the alias by reference against getVersions(). If they differ, it clears the old set and walks an ArrayList copy of the alias, calling setMasterVersion(this) on each element cast to PhysicalPortCharacteristicVersionDAO. The alias does nothing, so I'll drop it and refer to newVersions directly. Reference equality, the null guards and the copy-before-iterate all stay exactly as they are.

The identity check is what stops us from clearing the argument before reading it, so it and the copy into an ArrayList stay untouched. The same alias shows up in the sibling DAOs and in TrailPathBaseDAO's setPipeSegments, so I'll apply the same cleanup there too. Tests should check three things: passing the same instance leaves the set unchanged, passing null only clears, and passing a distinct set calls setMasterVersion on each element.